The DraggableTaltaTiaFragment injector and its sibling fragment and activity injectors refer to dependency-injection helpers through short, unclear names such as fc.d, fc.a_2.b and dagger.android.support.e_2.a. Nobody can tell from the code which Dagger provider type, memoizing wrapper or members-injection call these stand for. That makes the injectors hard to read, review and keep compiling against the real Dagger libraries. Every injector should refer to these Dagger types and calls by their real public names, and injection behaviour should stay the same: scoped providers stay single-instance and the fragment still receives its activity injector.

Right now DraggableTaltaTiaFragmentInjector declares four scoped providers typed as fc.d and wraps each TaltaTiaProvider in fc.a_2.b. TaltaTiaProvider implements fc.d. In inject, the first step passes the fragment and parentComponent.createActivityInjector() to dagger.android.support.e_2.a. From usage, fc.d is a provider interface with get(), fc.a_2.b memoizes a provider so each scoped binding is built once, and e_2.a sets the fragment's AndroidInjector. The names themselves say none of this, which is the whole problem.

I'm mapping each one to the Dagger API it plays the part of. The provider type becomes dagger.internal.Provider. The wrapper becomes dagger.internal.DoubleCheck.provider. The fragment call becomes DaggerFragment_MembersInjector.injectAndroidInjector. I'm choosing these over a local typealias or helper because the same names are spread across many injectors. Pointing them straight at the Dagger symbols removes the indirection instead of hiding it again. The same rename applies to the other fragment injectors that call e_2.a. ManageFollowingCompaniesActivityInjector needs the same treatment: its provider and wrapper get the same mapping, and its activity call dagger.android.support.b.a becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The .g(Unit) in TagDeleteFragmentInjector's changeJobStatus chain becomes toSingleDefault(Unit). I still need to check the remaining injectors for leftover short names.

Ordering matters here. The comment on taltaTiaStoreProvider says provider 0 reads providers 1 and 2 through the injector when get() runs. So the declaration order stays: current and past job card list providers first, then the store provider, then the drag start listener. Only the type and wrapper names change. The per-call CardJobStatusFilter factory is not wrapped and keeps returning a new instance each time. TaltaTiaProvider's unchecked cast and its AssertionError for ids outside 0 to 3 stay as they are.

A test should inject a DraggableTaltaTiaFragment and check two things. The fragment should receive the activity injector from parentComponent. Repeated get() calls on taltaTiaStoreProvider and dragStartListenerProvider should return the same instance, which proves the memoization still holds. A compile against the real Dagger artifacts also confirms that every renamed symbol resolves.